The activity screens keep their blocking "Waiting / Loading..." dialog in a field called mProgressBar, but it is a ProgressDialog and not a ProgressBar. LoginScreen makes this worse because it also has a real ProgressBar field named mProgress, so the two are easy to mix up when reading or editing. The field name should match its type in DetailedGridScreen, LoginScreen and JobListWithBusinessAndOffice. Behaviour must stay exactly the same: the dialog appears when the network request starts and is dismissed on success or error.

In DetailedGridScreen, the logout confirmation's positive button does three things. It calls ProgressDialog.show with "Waiting" and "Loading...", stores the result in mProgressBar, and sends a Volley GET to Constants.LOGOUT_URL. Both the success listener and the error listener dismiss that dialog through the same field. Nothing about this is broken. The only problem is the name, which says ProgressBar while the declared type is ProgressDialog. The same pattern shows up in LoginScreen and JobListWithBusinessAndOffice, and LoginScreen also declares a real ProgressBar, mProgress, next to it.

I'm renaming the field to mProgressDialog across all three activities and keeping the type. I could also move to a ProgressBar in the layout, since ProgressDialog is discouraged, but that would change the UI and how the layouts behave. That is a separate piece of work, and I want this step to be a pure rename. Inside DetailedGridScreen the field is declared once, assigned once in the logout onClick, and used in the two Volley callbacks. Every one of those references has to change, or the file won't compile. Because the callbacks are anonymous inner classes, they reach the field through the outer instance, so renaming the field alone is enough and no local variable needs adjusting.

Since nothing functional changes, a test only needs to confirm that the project builds and that the logout flow still shows and dismisses the dialog on both the success path and the error path. I'll also grep for any remaining mProgressBar references elsewhere in the project.